Several screens look up strings, layouts and view ids through separate holder classes such as LoginStringIds, LoginLayoutIds, ViewIdRes, DialogStringRes and ResourceIds. They should use the app's generated R class directly. Then there is one consistent lookup path for the coupon-collect toast and the related flows.

Right now CouponCollectClickListener finishes the login flow and then shows a long toast. It gets the text with context.getString(LoginStringIds.user_login_success), which goes through an intermediate id holder in app.login.ui. Its owner, FirstDownloadCombiner, does the same for its toasts and for the coupon-collect dialog. The router, navigation and retail-store observer code does the same through DialogStringRes and ResourceIds. I want these call sites to reference com.torlanix.shop.s039996.R. The user_login_success name should resolve to R.string.user_login_success, and the toast stays the same: the context, Toast.LENGTH_LONG, and the onFlowFinish call before it.

In this class that means swapping the one import and the one id reference. Across the rest I swap layouts to R.layout, view ids to R.id and strings to R.string, and I drop the now-unused holder imports. I still need to check that every referenced name, such as routingMainActivity and the coupon_collect ids, exists in that R under the same name. A test should confirm the toast still shows the user_login_success text.